The main OTP screen does not show the saved language when it opens, even though the choice is stored. A saved time offset larger than an int is silently dropped, which gives wrong codes. Both saved settings should be honoured every time the screen opens.

In onResume, clsThreed.InitCaption runs before GetData. The captions are therefore built from whatever mLang held before the saved settings were read, and SetCaption shows that stale language. The fix is to read the settings first and then initialise the captions, so SetCaption uses the stored choice. Just moving the calls is simpler than making InitCaption read the file itself.

GetData parses the stored difference time with Integer.parseInt. A value such as 3000000000 overflows an int and throws. The empty catch swallows the error, so mDifTime keeps its old value while mSelected, parsed just before it, is still applied. I'll switch to Long.parseLong; mDifTime probably needs to be a long, so I'll check its declaration. Tests should save language 1 and see the captions in that language after a restart. They should also save a large offset and check that the displayed code matches the step computed from current time minus that offset.